In PropertyUtil, the short, int and long property readers each keep the raw property text in a local called statTxtValue. The name is unclear. It suggests some "stat" or statistics text, but the variable only holds the configured text for the key, or the default rendered as text. A reader of the parse, validate and log path has to work out what it means. I'd like the variable renamed in all three methods so its purpose is obvious at a glance. Behaviour, log messages and returned values must stay exactly as they are.

Each of the three typed getters in PropertyUtil follows the same pattern. It fetches the property with properties.getProperty(key, X.toString(defaultValue)), where X is Short, Integer or Long, and keeps the result in statTxtValue. It parses that with Short.valueOf, Integer.valueOf or Long.valueOf and runs the optional validator. On IllegalArgumentException it logs "%s Property %s set to an invalid value: \"%s\". Using default value: \"%d\"." with that same text and returns the default. The variable is just the effective textual value of the property. The "stat" prefix carries no meaning I can tie to anything in these methods, and that makes the code harder to read than it needs to be.

The fix is a pure rename to textValue in all three methods, applied to the declaration, the valueOf call and the argument passed to the log call. I prefer textValue over something like rawValue or configuredValue. When the key is missing, the string is the default's own text, not something configured, so "configured" would mislead. textValue simply says it is the text before parsing, which is the contrast that matters next to the parsed value local. I am keeping the rename uniform across the short, int and long variants, because their structure is parallel and the comments already tie them together ("Same fallback as the short variant").

Nothing about behaviour changes. The fallback to the default's text on a missing key stays. So does the shared catch for NumberFormatException and validator rejections, and so does the log format string with its argument order, including the (long) cast for the short default. The variable is local, so no callers or other classes are affected. The only thing to check is that every use inside each method is renamed, since a missed occurrence would simply fail to compile. There are probably other typed getters in the file, such as boolean or double, that I should look at for the same name so the file stays consistent. That still needs a look.

Because this is a rename, no new test is strictly required. Existing tests for these getters should pass unchanged. If coverage is thin, a useful test would pin down that an invalid value like "abc" or an out-of-range "40000" for the short variant returns the default and logs the offending text. Such a test would show the renamed variable still feeds the log message correctly.